When the confirm-your-details request fails with an "errors" object whose fields are unlisted or have empty arrays, the user sees no error text, even though the server sent a general "message". Separately, the liveness-check CKYC init update response holds an object description instead of the body text. Users should see a meaningful error, and callers should get the real response body.

In the error handling of ConfirmYourDetailsViewModel, once the JSON has an "errors" key, msg is cleared before the known fields are checked in a fixed order. If none of those fields is present, or the matching array is empty, msg stays empty and the general "message" is lost. A JSONException partway through has the same effect. I'll save msg as generalMessage before it is cleared. After the try/catch, if msg is null or empty, I'll restore it. That fallback then covers the parse-failure case as well. I'll also update the comment to say that unlisted fields keep the general message.

Field errors should still replace the general message. A test should check that the payload in the comment, with quantity and billing_name errors, still yields "Required". It should also check that an empty or unknown errors object yields "Bad". In the liveness CKYC call, onNext sets the value from response.toString() on the ResponseBody, which is not the body text. I'll use response.string() there. It reads the body once, so no other code should probably read it again.